The topic models reach shared helpers through several inconsistent entry points: different image-URL resolvers, loading/dialog managers and destroyed-activity checks. The topic screens should all resolve image URLs the same way and use the current common APIs, so behaviour stays consistent and old entry points can be dropped.

In TopicUserModel the face URL goes through ImageUrlHelper.getFullUrl, and the self-check in refresh compares targetId with UserInfo.getUid().toString(). Sibling models use yet other resolvers, namely localPathToUrl and resolveUrl, and they also use dialogManager2, managerReflect2, showPageLoading and different SafeActivity checks. The helpers are being consolidated, so every topic model needs to move to the unified names: originalUrl for image URLs, the uid property on UserInfo, and dialogManager, binding and isActivityFinished elsewhere. I am changing the call sites rather than adding aliases, so that the old names can actually go.

For this file, the comparison must keep using the same string form of the uid. Otherwise the "not my own profile" branch would misfire, so uid.toString() should match what getUid().toString() produced. That needs a check if uid's type differs. I also want to confirm that originalUrl treats an empty face the same way getFullUrl did. A test should pin down that a user's own detail page does not toggle isAttention and that face URLs resolve unchanged.